When a user force-checks in at a place that asks for documentation, the capture screen opens. If they back out of it without documenting, the forced check-in stays in place. Backing out should undo the forced check-in so that no undocumented check-in is left behind.

Today, without broadcasting, ForceCheckinDialog calls startActivityForResult on itself with PLACE_CREATE_DATA_CAPTURE. By the time FlexCreateActivity finishes, the dialog has been dismissed, so its onActivityResult is probably never reached and the cancel is lost. The comment there claims the fragment receives the result, which is not true in this flow. I plan to start the capture screen from the parent fragment when it is a CheckinFragment, since that fragment outlives the dialog. When the dialog has no such parent, it keeps starting the screen itself. The broadcast path stays as it is. I still need to check that CheckinFragment's onActivityResult handles PLACE_CREATE_DATA_CAPTURE and clears the check-in on a cancelled result. I also need to update the comment.

The test in CheckinTest extends the force flow. From the far activity, it confirms the force dialog and asserts that "Market Hall" is now checked in. It then presses back in the documentation activity and feeds its result code back to the activity with receiveResult. Finally it asserts that getCheckin() is empty.